The composer runtime goes by several names for one concept. Composable helpers take a `ComposerApi` in some places and a `UiComposer` in others. Code casts to `ComposerCore` or `UiComposerImpl` when it needs the concrete composer. The "slot never written" sentinel is read from a general constants holder. This makes signatures hard to compare and new helpers easy to write against the wrong type. I want one name for the composer interface and one for its implementation, used everywhere. The empty sentinel should be reachable under a name that says what it is. Composition behaviour must not change.

Today the composable helpers here, such as `AutomodMessageRow`, `TooltipBoxWithState`, `ExpandableSection`, `TooltipPopup` and `TooltipLabel`, all take their composer as a `ComposerApi` and immediately cast it to `ComposerRuntime` to start groups and read remembered slots. Elsewhere the same role is played by `UiComposer` parameters cast to `UiComposerImpl`, and by lambda bodies that cast to `ComposerCore`. Every remember block compares `rememberedValue()` against `ComposerConstants.EMPTY` to decide whether the slot is being filled for the first time. In this file that value is held in a local typed `Base64Codec`, which is an unclear type for a sentinel; elsewhere it is held as `EmptySlot`.

The problem is naming, not behaviour. Because the interface has at least two names and the implementation several, a reader cannot tell at a glance whether two helpers share a contract. A new helper can also end up declared against the wrong alias and need an extra cast at its call site.

I am going to rename rather than layer aliases on top. Keeping the old names as deprecated subtypes or wrappers looks tempting, because the cast-heavy call sites would keep compiling. But these helpers are called from Java, so type aliases do not help. Parallel interfaces would also make the casts in the generated-style lambda dispatch, such as `value as Composer`, fragile. So the parameter type becomes `Composer` across the board. The concrete casts in the other files become `ComposerImpl`, and the sentinel moves to its own holder, read as `ComposerEmpty.EMPTY`. In this file I am leaving the `ComposerRuntime` casts and the odd `Base64Codec` local type alone for now. Whether `ComposerRuntime` should also fold into the single implementation name still needs a look.

The subtle case is the sentinel. Every first-composition check uses reference equality (`anchorValue == empty`, `dismissHandler == ComposerEmpty.EMPTY`). If the relocated constant were a different object from the one the runtime actually writes into fresh slots, nothing would fail to compile. Every composition would then treat slots as already written, or never written, and either skip initialising tooltip anchor state or rebuild the dismiss handler and header text every time. So the new name must resolve to the exact instance the slot table uses. It must not be a copy or a second constant. The order of `rememberedValue` reads does not change, which matters because slots are matched by call position. The group keys passed to `startRestartGroup`, `startReplaceGroup` and `mismatchedGroup` must also stay as they are.

Beyond this file, every caller that passes a composer into these helpers has to agree on the new parameter type. The lambda dispatch, the input toggle content and the text and image resource helpers are all in the same sweep. Any remaining reference to `ComposerApi`, `UiComposer`, `ComposerCore`, `UiComposerImpl` or `ComposerConstants.EMPTY` in other files would break the build, so I will search for each old name before finishing.

For tests, compiling is the first gate, but it does not cover the sentinel identity. I want a recomposition test on something like `TooltipPopup`. It should check that the remembered dismiss handler is created once and reused when none of its inputs change, and replaced when `onDismissRequest` changes. A similar check on `ExpandableSection` should confirm the expanded state survives recomposition. Together these show the empty check still recognises unwritten slots and only those.